In DocumentSnapshotSource's subscribe path, the two TaskCompletionSource locals are named taskCompletionSource and taskCompletionSource2. The names don't say which one drives the emitter and which one holds the listener registration, so a comment is needed just to tell them apart. Give them names that state their roles, with no change in behavior, so the code is easier to read and maintain.

Right now subscribe creates two TaskCompletionSource objects. The first one's task is what the emitter follows, through addOnCompleteListener on the main thread with a TaskResultListener. The second is filled with whatever documentReference.addSnapshotListenerInternal returns. Both are passed, along with Source.DEFAULT, into the DocumentReference$$Lambda$2 listener. Their only distinguishing names are a trailing "2" and a comment. I'll rename the first to result and the second to registration. Those names match what each one holds, and the comment can then read naturally.

This is a rename of locals only. The argument order passed to DocumentReference$$Lambda$2 stays the same: result first, then registration, then source. The listen options still all get set to true. The task still comes from result.getTask(), and the null check and the main-thread listener registration don't change. No wider restructuring is needed, and nothing outside the method refers to these locals. Since behavior is unchanged, existing tests should still pass. A useful test would confirm that the emitter receives the snapshot once the listener completes the result source.